The following-live list adapter does not build against the project as it stands. Its photo loading and row inflation call helpers whose names are unclear: a `b_2` entry point with one-letter request methods, and an `androidx.lifecycle.w_2` inflation helper. It also picks the avatar through a photo-index helper that the shared utilities may no longer provide. The adapter should compile and read clearly, using the same image-loading and inflation calls as the other home adapters. Each row should keep its current look: a cropped avatar, gray placeholder and error colour, and no fade animation.

Today `onBindViewHolder` handles two cases. When the user has photos, it chooses one with `AppUtils.randomIndex(size, avatarPosition)` and loads its URL through `com.bumptech.glide.b_2.d(...)`, chaining the one-letter calls `i`, `b`, `d`, `j`, `q` and `I`. Otherwise it loads the `gray` colour with `k(gray).I(...)`. `onCreateViewHolder` inflates the row through `androidx.lifecycle.w_2.g(parent, layout, parent, false)`. None of these names say what they do. The sibling adapters are moving to public Glide and `LayoutInflater` calls, so this file should follow them.

The meaning of each call comes from the sibling changes rather than from guessing. `PhotoListAdapter` uses the same `i/b/d/j/q` chain, which becomes `placeholder`, `centerCrop`, `dontAnimate`, `disallowHardwareConfig`, `error`. `SpotlightUsersAdapter` uses `getPhotoIndex(size, avatarPosition)` to pick the avatar. I will apply the same mapping here and load through `Glide.with(...)`, keeping the application context. The existing comment notes that this context means the load is not tied to the activity. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`, which keeps the row detached from the parent. The index helper becomes `getPhotoIndex`, matching Spotlight. I should check that `randomIndex` has no remaining callers elsewhere.

Edge cases stay as they are. A null or empty photo list still shows only the gray placeholder. The chosen index must stay below the photo count, or `get()` throws, so the bounds behaviour of `getPhotoIndex` needs a look. A test should confirm that the index lies within the list for a range of `avatarPosition` values, including ones past the end. It should also confirm that an empty photo list yields the placeholder path and that rows inflate without being attached to the parent.